The view models set `showErrorPage` from bare integers: 200, 201, 202 and 203. Reading one of these calls gives no hint whether it means empty data, an HTTP failure, a server-reported failure or a normal list. Replace the literals in the subscription message view model, and its sibling view models, with shared named values so the page states are readable and agree everywhere.

Today the `SubscriptionMessageViewModel` request callback calls `showErrorPage.set(203)` when it has added items to `observableList`. It sets 200 when there is nothing to show, 202 in `onFailing` and 201 in `onHttpException`, and calls `dismissDialog()` on both failure paths. The same four literals are repeated across the assistant, assistant-details and customer-manage view models. The layout or error-page binding probably switches on these values, so any typo would fail silently.

I'll reference the shared `Constants.NetWork` fields instead: `NORMAL_DATA`, `NOTHING`, `OTHER_ERROR` and `HTTP_ERROR`. Their values must stay 203, 200, 202 and 201 respectively, so the consumers that compare against them keep working. That mapping still needs checking where they are defined. There are two base packages (`ifarm.base` and `lib_base`), so each file needs the right `Constants` import. This file already needs it, unless it is imported somewhere I haven't checked. A test should assert that each callback path sets the expected numeric state.